The wallpaper "set as" screen drives its loading animation through unclear one-letter calls, `w()` to start and `k()` to stop. It should use the animation view's readable start and cancel methods. The ad slot view model's factory argument should also be passed by name, so the code is easier to maintain.

Right now, when the user starts setting a wallpaper, `WallpaperSetAsFragment` makes `binding.loadingView` visible and calls `w()` on it. When the download-and-transform step finishes inside `runCatching`, it calls `k()`, hides the view with `ViewVisibility.gone` and shows `setAsWallpaperText` again. From where they are called, `w()` and `k()` are clearly start and stop, but the names say nothing. I'll replace them with `playAnimation()` and `cancelAnimation()`. These read correctly and probably match the view's public API. I still need to confirm the loading view's type has these methods and check whether other screens make the same cryptic calls.

In the `createViewModelLazy` call, the producer lambdas are passed by position. I'll name the last one `factoryProducer` so the code doesn't depend on parameter order. I also want to check that order, since an optional extras producer may sit between the store and the factory producers. A test should pin down that the animation starts when loading begins and is cancelled and hidden on both the success branch and the null-file branch.